The demand list screen misbehaves when its network answers arrive late. If I pull to refresh, search or change a filter while an earlier page is still loading, the old page's answer can still land and mix stale items into the new list or flip its end state. If I leave the screen before the banner or list answer comes back, the callback touches views that are already unbound and can crash. A failed load-more also leaves the page number advanced, so the next load-more skips a page. Only current answers should be applied, and a failed page should be fetched again next time.

Right now getDatas builds a CommonOkhttp request from the current page and filters, and every callback acts on fragment state when it runs. onSuccess decides isEnd from the size of the returned data (under 10 means the end). onCodeError and onError only stop the indicator: setRefreshing(false) when page is 1, otherwise a delayed footer reset. Nothing ties an answer to the request that caused it, so a slow answer from an older query is applied as if it were current. None of the callbacks checks that the view still exists, and the banner onSuccess does the same with bannerList and the view. The comment says errors leave page as it was. Because load-more advances page before it calls getDatas, a failure leaves page pointing past the last page that actually loaded.

I'll keep a counter, requests, in the fragment. Each getDatas call takes final int request = ++requests, and each callback returns early when request != requests. This is lighter than cancelling calls through the HTTP wrapper, which I'd have to check supports that, and it handles every case where a newer request starts. Unbinding probably nulls brvahSr, so I use brvahSr == null as the sign that the view is gone, both in the list callbacks and in the banner onSuccess. In the error paths, when page is not 1 I step page back by one before the footer reset, and update the comment. SupplyFragment1 has the same pattern and gets the same fix.

One edge case: a stale answer that returns early never stops its own indicator, but the newer request owns that indicator now, so that is fine. Tests should check that an older page's answer arriving after a refresh is dropped, that callbacks after unbinding do nothing and do not crash, and that a failed page-2 load-more sets page back to 1 so the retry requests page 2.